The main window's widgets have meaningless names: bocList, idBordList, favList and picoList for the lists, firstEntryField through eighthEntryField for the generator fields, and mainTabs and tabbedPane for the message tabs. Code and tests that use them are hard to read and easy to get wrong. The names should say what each widget holds or does. Behaviour must not change.

Main exposes its Swing components as package-visible final fields, and tests such as WorkTabsTest reach into them directly. The lists under the work tabs currently carry opaque names. bocList shows sites, idBordList shows "name - site - user" identity rows, favList shows the latest entries, and picoList shows groups. The names don't reflect this, so every assertion in this test reads like a puzzle. I'll rename them to sitesList, identitiesList, latestList and groupsList. I'll do the same for the entry fields, the message tab panes, and related state like firstListChoice/firstListRows, which become unameChoice and unameRows.

This is a pure rename, so each reference has to move in step. That means Main's construction and listener wiring, TabSelectionListener and its doc comment, and the other test classes. Any leftover use of an old name would fail to compile, which gives me a reliable check. Other listeners and helpers probably reference these fields too and still need a look. In this test only the field names change. The expected strings, tab indices and selection logic stay as they are. So the test still pins down that a saved entry appears in each tab's list, and that a list's selection and size survive switching root tabs.